The game-launch code in Help stores its table stake, mode and two-player flag in shared-state fields whose names mean something else: cardHeight, shareText, isBackPressed. The stake helper is even called applyAnimationSpeed. This makes the launch flow hard to follow and easy to break. The fields and the helper should carry names that match what they actually hold.

Right now Help's launch handler plays a click and calls applyAnimationSpeed. That method reads the chip count and picks a tier: above 100000 gives 5000, above 50000 gives 4000, above 25000 gives 2000, above 10000 gives 1000, above 5000 gives 500, and anything else gives 100. It writes the result into gameState.cardHeight. The handler then copies turboMode into shareText, sets isBackPressed to true, starts PlayingActivity and finishes. None of these names says what the value is. This is a rename, not a behaviour change, so the thresholds and values stay exactly as they are. I'll rename the helper to updateStake, its local to stake, and the fields to stake, gameMode and isTwoPlayer.

Because the fields live on the shared state object, every reader and writer has to move in the same step or the build breaks. Dashboard has its own stake helper that writes cardHeight, and its launch handlers set shareText and isBackPressed. The score dialog compares shareText against turboMode and classicMode and keeps classic totals in buttonPadding and margin, which should become classicUsTotal and classicThemTotal. The Dashboard test also assigns and asserts the old names. I still need to check the other activities that read these fields. The existing test should keep pinning the mode, the two-player flag and the stake per button, now under the new names.